On the personal info screen, if a user picks and crops a new avatar and taps save before the image upload returns, the profile is saved without the new avatar. Saving should not be possible until the upload has finished, so the chosen avatar always goes through.

After cropping, the activity calls NetWorkUtils.upLoadImg and stores the returned "url" only when the response arrives. The stored URL reaches the server only when the user saves. The existing comment already admits the gap: if save is tapped while the upload is still in flight, the avatar is left out. Nothing stops the user from reaching the savePersonalInfo button during that window. The simplest fix inside this flow is to call showLoadingDialog with R.string.uploading right before the upload starts, and to dismiss it in onResponse. The dialog covers the screen, so save is out of reach. I'd rather do this than add a pending-upload flag to the save handler.

The dialog also has to close when the request fails. Otherwise it would stay up for good, so I override onRequestError to dismiss it as well. In onResponse I dismiss it first, before parsing. That way a null JSON object or an empty URL still clears it. I need to confirm that R.string.uploading exists. The test should hold the backend busy, finish the crop, touch the save button's position while the upload is still pending, and then assert that the old profile is not saved without the new avatar.